The weapon classes, starting with Squirrel, still use the old idle-animation field names (spareAnimation, spareAction). Those names no longer match the shared DropWeapon members, so the weapons get out of step with the base class. Squirrel's idle loop should keep running as before under the current names.

Squirrel builds a "dynGlow" animation from the frames name_00.png and name_01.png, using a random delay between 0.1 and 0.2. It wraps that animation in a CCRepeatForever and runs it so the weapon idles until it is dropped. It stores these in spareAnimation and spareAction. The same idle loop in SwimmingBear, BlindingApe and RavingBull now uses currentAnimation and currentAction. So the members it relies on are probably named that way in DropWeapon, and the old names no longer match. I rename the fields here rather than adding aliases in the base class, because keeping two names for the same state would let the drop logic stop the wrong action.

The behaviour has to stay identical: the same frames, the same random delay, and the same single loop started in the constructor, with glowAction still only built and not run. Anything in Squirrel's drop or update code that stops or swaps the spare action needs a look too, so it refers to currentAction. A test should check that a new Squirrel is running exactly the idle repeat action, and that dropping it stops that action before the glow starts.